The album manager screen calls ApiRequests methods named sortAlbum and deleteAlbumPhotos. These names no longer match how the request class names its endpoints: other callers are being moved onto consistent names. This screen should call the consistently named photo sort and photo delete requests.

In View_UserAlbumManager, two background actions talk to the server. The reorder action collects each albumHeaderItemInfo.m_id into idlist and calls ApiRequests.sortAlbum. The single-photo delete wraps one id in a list and calls ApiRequests.deleteAlbumPhotos. Both then check isOK and parse the result with HttpNet.ParsedResult.parse. The request methods are being renamed across callers: fetchShare, requestBlogShare and getShareCount all become getBlogShare, and fetchInviteDetail becomes getInviteDetail. So this file needs to point at sortPhotos and deletePhotos. I'm probably keeping the same list-of-ids signature, but I still need to confirm in ApiRequests that both methods exist and take an ArrayList<Long>.

Only the call targets change. The isOK check, the parsing, and the unused sustainerId lookup stay as they are. I should also check that nothing else still calls the old names.

A test should pin down two things. Reordering sends the ids in their displayed order. Deleting sends exactly the one-element list, and its success path still fires the ActivityEvent as before.